The default BO type properties helper in BOMAnnotationProcessorUtils holds the model-objects factory in a local variable typed as the internal factory interface. That is the only reason the file depends on that interface. The file should rely only on the factory implementation class it actually calls, keeping the same behaviour of returning a fresh default holder on every call.

Right now defaultBOTypeProperties asks InternalBOMModelObjectsFactoryImpl.createInternalBOMModelObjectFactory() for the factory and keeps it in a local typed as InternalBOMModelObjectsFactory. It then calls createDefaultBOTypeProperties on that local. The interface is named only in that declaration and its import, so the method can call createDefaultBOTypeProperties directly on the value returned by the static method. That lets the import go and drops a variable that is used once. I keep the comment saying the factory is a shared, lazily created instance while each call still returns a new holder. The call order and the returned object stay exactly the same.

The other option is to keep the interface type and drop the Impl import instead. That doesn't work, because the static creator lives on the Impl class, so the Impl import has to stay.

Other files change along with this one, and I still need to check whether they touch the interface or the factory's accessor. If a test exists, it should pin down two things: two calls return distinct BOTypeProperties instances, and both hold the default values.